The order list in the obligation screen stops offering "load more" after a single extra page, even when the server returned a full page and more orders exist. The fragment also keeps receiving events after its view is destroyed. Paging should continue until no orders come back, and event delivery should stop with the view.

Right now the reply handler in ObligationFragment calls adapterZalraViaMyOrder.loadMoreEnd(false) after every parsed reply, regardless of content. So load-more fires at most once and then the list looks finished. The existing comment even describes this as intended. I'll tie that call to the reply having no orders: zalraViaMyOrderList and its getList() must be non-null and empty. I check each for null to avoid a crash on a malformed reply. A null list then simply doesn't end paging. The earlier branch that already calls loadMoreEnd stays as it is, and so does the first-page "no data" handling.

Separately, the fragment subscribes to EventBus but never unsubscribes. I'm adding onDestroyView that calls unregister before super. The registration is probably done during view setup, so pairing the two across view recreation needs a look. Otherwise a second register on the same instance could throw, or unregister could run without a matching register. Tests should pin three things. A full-page reply keeps load-more enabled. An empty reply ends it. Destroying and recreating the view neither delivers stale events nor throws.